Test harness cleanup: resetting the FileProvider root cache and the shown day is currently done separately in the editor and cheat-sheet test bases. Every app-level test should start from fresh-process state, so preview tests can run from the cheat sheet without stale roots or dates.

Right now EditorRun has its own @Before, forgetFileProviderRoots, that reflectively clears FileProvider's static sCache. CheatSheetRun has a similar freshProcess that does the same clear and also calls SystemState.sharedInstance.resetState(). Both extend AppRun, which is meant to model "the process-wide state of a fresh process". That puts the reset in the wrong place. Under Robolectric the static cache keeps roots from the first test it served, but each test gets its own cache folder. So any AppRun subclass that doesn't opt in can share files against a stale root. PreviewTest is moving from EditorRun to CheatSheetRun, which shows the reset belongs at the base.

I'm moving a single freshProcess into AppRun that does both resets. Then I drop the duplicate from EditorRun along with its now-unused imports: FileProvider, Before, ReflectionHelpers and Map. CheatSheetRun drops its copy too. Editor tests now also get the SystemState reset. That is probably harmless, but it is worth a run of the editor suite. PreviewTest's send-mode share should keep resolving a URI under the current test's cache folder.